The cleaner treats any file whose path merely contains a junk pattern as junk. A document like Documents/ship.logbook.pdf gets counted and deleted because "log" appears in its name. Only files whose names end in a junk suffix should be counted or cleaned, so user files are not lost.

In CacheUtils, the size counting, the parent-path collection and the deletion all test file.getPath().contains(suffix[i]). That matches a suffix anywhere in the path, so a PDF with ".log" in the middle of its name is treated like a real log file. I can switch all three places to endsWith, so that sizing and deletion keep agreeing. A single file can match more than one suffix, so sizing needs a break after the first match, or it counts the file twice. Paths gathered from subdirectories should also be deduplicated when they are merged. listFiles() can return null for unreadable directories, so both CacheUtils and FileSizeUtils.getDirectorySize need a guard for that.

In CleanActivityTest I add a fixture, Documents/ship.logbook.pdf, where the junk pattern appears only inside the name. After cleaning, the test should require that this file and the camera photo still exist, while the apk, the logs and the thumbnail are gone and the reported size stays correct.